Our shop and package screens import resource-state, live-data observers, view IDs and the Mixpanel tracker from a scatter of small legacy packages, and event-tracking calls go by several method names. Move this fragment onto the shared app modules and the single tracking call, so the codebase stays consistent.

Today ShopAllMerchantsFragment takes Resource from im, observeLiveData from mm, ViewIds from oe and MixpanelTracker from vn. Its lazy trackVisitPageTriggered sends VisitPageEvent through mixpanelTracker.track and falls back to false when isLoggedIn has no value. Other fragments are getting the same treatment. Each pulls the same concepts from different one-off packages and calls the tracker as track, trackEvent or trackStart. The shared replacements are app.ui3.StatusResult, app.util.observeLiveData, the consumer R.id and app.analytics4.MixpanelTracker, whose event method is trackAnalyticsEvent.

I import StatusResult as Resource and R.id as ViewIds. That way the fragment body keeps its names and I don't have to touch every usage. The tracking call is the one body edit, and the event and its arguments stay the same. I still need to check that StatusResult and R.id offer every member this fragment uses under the old names. A test should check that VisitPageEvent still fires once, with the login fallback, through trackAnalyticsEvent.